When a track is renamed, the cached customer track takes the new name at once, before the server answers. If the rename request fails, the app keeps showing a name the server never accepted. The local copy should only change once the server confirms the rename.

Right now renameItem builds a new Track holding only the id and the new name for the UpdateTrack request. It also looks up the cached track through mApplication.getCustomer().getTrack(itemId) and sets its name right away. That optimistic write is never rolled back, so on a failure the local state drifts from the server. I'm dropping that early write from renameItem. The request still carries the bare Track with the new name.

In the success handler I already fetch the cached track with getTrack(mItemId). That happens before updateUcmId and updateItemId, because updateItemId switches the item to the new id. I'll set the name there from request.getTrack().getName(), which keeps the name and the id update together in one place. A test should check two things. First, a failed response leaves the cached name unchanged. Second, a successful one leaves the item under the id returned in the response, carrying the requested name.